The system-notice row in the message list has fallen out of step with the APIs it calls. It still opens web pages and customer-service links the old way, so it needs to follow the web launcher's and the customer-service manager's current forms while behaving exactly as it does now. Separately, when a system notice's operation finishes with no row left to show it, the result is dropped silently, and it should at least be traceable.

Today the link tap calls JsWebLauncher.open with a trailing 0. The launcher probably now takes a boolean flag in that position, so I pass false, which should keep what 0 meant before; I still need to check what the flag controls. For customer-service conversations the view asks InnerCustomerServiceManager.isInternalLink and, on a negative answer, falls through to NicknameUtil.getUrl and the ResourceUtil.isValidUrl check for an external page. I am switching that call to handleIntent with the same arguments and the same negation. This is only right if handleIntent returns true when it has taken the intent itself, so I have to confirm that before relying on it. If the meaning were flipped, every internal link would also open a browser.

For results that arrive with no row, I am adding a static, package-level hook that logs the error code under the view's tag. It is static because no view instance may exist at that point, and it only logs because there is nothing on screen to show the result on. Tests should pin three things: the web link opens with the flag off, a customer-service intent that is not handled still opens a valid URL, and a handled one opens nothing more.